The menu popup base class still takes the generic `MenuModel` type in `initForMenu` and in its abstract `setMenu`. Related code is moving to `MenuBuilder`, so these signatures no longer line up with callers and subclasses. They need to accept `MenuBuilder` so the popup code compiles and stays consistent with the rest of the menu stack.

`MenuPopupBase` implements `PopupMenuPresenter` and `PopupMenuHost`. It declares `initForMenu(Context, MenuModel)` as a final override with an empty body, and declares an abstract `setMenu(MenuModel)`. The presenter interface probably now expects a `MenuBuilder` argument, so the override has to match it exactly. Keeping `MenuModel` here would fail to compile, since the `@Override` annotation stops it from quietly becoming an overload instead of an override. I could add a `MenuBuilder` overload and leave the old signature in place, but that gives subclasses two entry points, and the `@Override` annotation makes the mismatch clear. So I am simply retyping both parameters.

Every concrete subclass that implements `setMenu` needs a look, because each one must switch to the `MenuBuilder` signature. The classes that call `setMenu` must now pass a `MenuBuilder` too. The `initForMenu` body stays empty. A compile-level check, plus a test that a popup still shows the items of the `MenuBuilder` it receives, would pin this down.